The font-loading task in TaskRunnable builds the emoji metadata result as an `emoji.RequestBuilder`, even though the trace section calls it "EmojiCompat.MetadataRepo.create". The type that holds a typeface plus its parsed metadata should carry a name that says what it is, so readers aren't misled.

Today, once `fetchFonts` returns a result code of 0, the runnable reads the buffer with `MetadataReader.read` and wraps it, together with the typeface, in a `RequestBuilder`. That class is constructed from exactly those two inputs and sits inside a trace section labeled "EmojiCompat.MetadataRepo.create". So "RequestBuilder" is a misnomer: the class holds loaded metadata, not a request. I'm using `MetadataRepo`, the name the trace label already uses, rather than a new invented name, so the code and the profiling output agree.

This is a pure rename. The constructor arguments, the trace sections, and the resultCode check all stay the same. The class declaration and any other references to `emoji.RequestBuilder` across the project probably need the same update; I still need to search for them, since this file only needs its import, the local variable's type and the constructor call changed. No behaviour changes, so existing tests should pass as they are, as long as everything compiles against the new name.